The Oppo channel adapter is hard to read and search. Several private names are misspelled ("Interstial", "hanndleIAdListener"), the proxy handlers use vague parameter names like `o` and `objects`, one handler computes a first argument it never uses, local names are inconsistent (`jsonInstance`, `ad_app_id`), and the permission set is built as an empty anonymous subclass for no reason. The class should read cleanly and consistently, with correct spelling in names and log text, while behaving exactly as it does now for ad loading, exit callbacks, config reading and permission requests.

This class talks to the Oppo SDK almost entirely through reflection and dynamic proxies. `GameExitCallbackProxyInvocationHandler` and `IAdListenerProxyInvocationHandler` answer `equals` by proxy identity and `hashCode` with `System.identityHashCode`. The ad listener also answers `toString` and forwards every other call to `hanndleIAdListener` with only its first argument. Interstitial ads are cached per post_id in `InterstialAdObjects`, and the one currently being shown sits in `InterstialAdObject`. `onAdReady` in `handleInterstitialIAdListener` shows it.

There is no functional bug here. The problem is readability. The misspellings make the code hard to grep: someone searching for "Interstitial" finds the SDK class-name constant but misses the cache, the builder `buildInterstialAdObject` and the log line "failed to create the InterstialAdObject". The exit handler names its parameters `o` and `objects`, while the ad handler uses `proxy` and `objects`. The exit handler also builds a `firstArg` it never reads, because its `equals` branch indexes the array directly. The config getters call a `JSONObject` `jsonInstance`, and `initAd` takes a snake_case `ad_app_id`, unlike every other local.

I'll rename these to the standard spellings and to the usual `InvocationHandler` names, `proxy` and `args`, and drop the unused `firstArg` in the exit handler. I'll also fix the "hanndleIAdListener" typo in the comment next to the `toString` branch. I'm keeping the ad handler's `firstArg`, since forwarding the first argument is its actual behavior. I'm also keeping the existing `equalsIgnoreCase` method-name checks rather than switching to comparing `Method` objects. That would be a behavioral refactor, and it doesn't belong in a rename.

The `requestPermissions` set is currently `new HashSet<String>(){}`. That declares an anonymous subclass which, inside an instance method, probably holds a reference to the enclosing `RTGOppo`. It adds nothing, so a plain `new HashSet<>()` is the right form. It holds the same two permissions and is still passed to `PermissionRequestActivity.launchActivity`. Whether that method puts the set in an Intent or serializes it still needs a look. If it does, a plain `HashSet` can only behave better than an anonymous subclass.

All the renamed members are private, so the compiler will catch any reference I miss inside this class. Reflection is the one place a rename could silently break something. But every `ReflectHelper.invokeMethod` call and `Class.forName` string names SDK classes and methods ("loadAd", "showAd", "destroyAd", "setAdListener", "init", `InterstitialAd`, `InitParamsBuilder`), never members of this class, and none of those strings change. Probably nothing else reflects on these private fields, but a quick search of the project for the old names is worth doing. The one user-visible change is the corrected error log text, which matters only if someone matches on the old misspelling.

A test should pin down that behavior is unchanged. Calling `equals` on either proxy with itself returns true and with another object returns false. `hashCode` matches `System.identityHashCode` of the proxy. The ad listener's `toString` returns "CommonIAdListenerProxy". `exitGame` still reaches `handleExitConfirm`. Building an interstitial twice for the same post_id returns the cached object, and a failed construction caches nothing. The config getters still return null for missing `app_secret` or `ad_app_id`, and debug is true only for "sandbox". The permission set passed on contains exactly `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`.